The review list screen keeps its RecyclerView in a field called newslistview. The screen shows media, debate and news reviews, so the name is misleading. It points readers at the news list, and it makes the three fetch paths look as if they touch a different view than the one found by R.id.reviewlist. I want that field to carry a name that matches what it holds: the list of reviews. The screen's behaviour must stay the same. Loading, paging, the adapter setup and scrolling should all work as they do now. Only the naming confusion should go away.

Right now ReviewList declares a RecyclerView field named newslistview. In onCreate it binds that field with findViewById(R.id.reviewlist). It then gives the field a LinearLayoutManager and sets Reviewadapter on it, which is still null at that point, as the comment there says. It also hangs the pagination scroll listener on the field. Before adding that listener, the activity picks one of getmediareview, getDebateReview or getnewsreview based on type. Each of these callbacks writes to the same field. On the first page it builds a reviewadapter and sets it when reviewlist has items. On later pages it either creates the adapter if it is still null or calls notifyDataSetChanged.

The problem is only the name. The view's id is reviewlist, and the list and adapter are reviewlist and Reviewadapter. Only the RecyclerView says "news", probably because it was copied from a news list screen. A reader following the media or debate path sees newslistview.setAdapter and may think a separate news list exists. It does not. The fix is to rename the field to reviewlistview, which matches the view id and the rest of the names in the class.

I will do a plain rename of that one identifier and nothing else. I could also tidy other things the code invites, such as the capitalised field Reviewadapter, the class name reviewadapter, or the early setAdapter call with a null adapter. I am leaving those alone. Changing them mixes behaviour with naming, and the null adapter call is harmless as it stands. The field is package-private in this activity, and every use of it is in this file. That covers the declaration, the binding in onCreate, the layout manager, the initial setAdapter, addOnScrollListener, and two setAdapter calls in each of the three fetch callbacks. No other class should need to change, though a quick search for newslistview across the project is worth doing in case something reads it by reflection or by a package-level reference. I doubt either exists.

The edge cases are the ones that already exist, and they must behave the same after the rename. On a first fetch with an empty reviewlist no adapter is created. If an earlier adapter exists, notifyDataSetChanged runs instead. On later pages a null adapter is created lazily. None of these branches change, so the rename must not miss any reference. A missed one would not compile, and that makes this a safe kind of edit to check.

Alongside this, DebateListFragment has its Volley error lambdas renamed from volleyError to error. That is the same kind of cleanup. It is local to those lambdas and changes nothing they do: they still dismiss the progress dialog and, in one case, show the "Please Try Again Later." toast.

For tests, there is little logic to pin down. The useful check is an instrumented or Robolectric test that starts ReviewList with each type value, "media", "debate" and anything else for news. The test should confirm the RecyclerView with id reviewlist gets a LinearLayoutManager. It should also confirm it gets a reviewadapter once a non-empty first page arrives, and that scrolling still triggers the next page fetch when more pages remain. That guards the behaviour the rename must keep, rather than the name itself.